The audio book history repository refers to Room, Migration and SupportSQLiteDatabase through unclear single-letter packages, and calls an unclear builder method `c()`. It should use the standard androidx Room and SQLite API so the code builds against the library and is readable.

Right now `AudioBookHistoryRepository` imports `Room` from `V`, `Migration` from `W` and `SupportSQLiteDatabase` from `Z`. It builds the database with `Room.databaseBuilder(...)`, then calls `c()`, then `addMigrations(this.migrations)`, then `build()`. The same short names run through the rest of the database. `AudioBookHistoryDataBase` extends `r_2`. The `_Impl` overrides `g()` and `h()` and runs SQL through `_db.E`. This file cannot switch on its own. `databaseBuilder` only accepts a class that extends androidx `RoomDatabase`. So the base class, the `_Impl` overrides (`createInvalidationTracker`, `createOpenHelper`, `clearAllTables`) and the migration classes all have to move to the real types together.

The risky part is `c()`. I read it as `allowMainThreadQueries()`, because the repository is a synchronous singleton that is probably queried from UI code. I need to confirm that, since mistaking it for a destructive-migration fallback would change behaviour. I keep the cast and the migrations array as they are. A test should open a fresh database and read from it on the main thread without an exception. A second test should open an older-schema file and check it migrates to version 2 and keeps its history rows.